UpdateNotificationService stays running after it handles a start, even when it has nothing to do, for example before 10 o'clock local time. It should stop itself once it has done its work, so it does not sit in the background using resources. Tests should confirm this.

In onStartCommand, UpdateNotificationService decides whether to post the daily notification. In some cases it calls stopAlarm, and it always ends by returning START_STICKY. Nothing ever stops the service, so after a single start it stays alive indefinitely, including when it posted nothing. That is wasteful for a job that only runs on a schedule. I will call stopSelf just before the return. This covers every branch through the method, so I don't have to remember the call in each early path. The START_STICKY return value remains as it is. With stopSelf in place, I should probably check later whether that flag still means anything.

In DailyNotificationTest, I will keep a ServiceController for postsNothingBeforeTen instead of building it inline. That lets me assert through shadowOf(service.get()).isStoppedBySelf(). I will make the same assertion in the test that checks no alarms are scheduled. These tests should pin down that the service stops itself even when it posts nothing.